The static initializer of UnsupportedMapper copies Protobuf.class into three throwaway locals (attributeClass, attributeClass1, attributeClass2) only to pass them into the nested describe calls. This makes the registration chain harder to read and check. I want it written directly, with the same behaviour at class load.

Today the static block declares three Class<Protobuf> locals, all equal to Protobuf.class. It then builds the registry through four nested CodecRegistry.describe calls. The innermost wraps new TagValue(1), and tag calls with 2, 3 and 4 wrap it outward before CodecRegistry.build. The locals carry no extra meaning, since each is the same class literal. Reading the chain forces you to map each name back to its level. The outermost call already uses Protobuf.class directly, which makes the mix look deliberate when it is not.

I'll inline Protobuf.class at each describe call and drop the locals. A class literal always gives the same Class object, so the arguments and the order of evaluation stay the same. No helper or loop is needed, since four fixed levels read fine nested. The same cleanup probably applies to the sibling registrars that use this pattern. A test should confirm that loading the class still registers the descriptor with tags 1 through 4 in the same nesting.